In ScanState.progressFor, the clamped part value is held in a one-letter local `p`. It is used in all three branches of the progress formula, and the name makes those mixed expressions hard to read. It should get a descriptive name. Computed progress must not change at all.

progressFor first limits `part` to the range 0 to 1000 and stores it in `p`. It then chooses a formula by depth. Depth 0 uses the value directly. Depths 1 and 2 scale it into the preparation band of up to 150. Deeper levels map it by layer index into the range beyond 150 using layerNames.size(), and fall back to 0 when no index is found. Finally it raises session.progressMark under a lock. The name `p` gives no hint that the value has already been clamped, and that is the detail that matters when checking the arithmetic. Calling it `clamped` makes this plain.

This is a rename only. The clamp bounds, the 75/1000 and 850 scaling, the null check on idx and the synchronized max update all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. The other places where I am renaming parameters and locals are equally behaviour-neutral. Any existing test covering progress values per depth, including out-of-range parts, should still pass unchanged.